Two Robolectric tests drive the customer form the same way, each by hand: waiting for the customer types to download, opening the type field's dropdown and tapping a row, and typing the start of a city and tapping it in its list. These are the customer-form test in the activity package and the till's customer fragment test. The copies use the same window-hunting and looper-idling tricks and are already drifting apart. The form should be driven one shared way, so the two tests read as plain user steps and a fix to the dropdown handling lands in one place.

In aCustomerAddedOnTheFormReachesTheServerAsAWoman the test does three jobs inline. First it waits on the customer-type download. It subscribes to CustomerTypeRepository.getInstance(...).getAll(true) with observeForever, flips an AtomicBoolean on the first SUCCESS, and passes that to TestSession.await. Then it touches actv_customer_type and idles the main looper for a second. It takes the last view from WindowManagerGlobal as the dropdown, asserts that this is not the form's decor view, and asserts that "Tanpa Tipe Pelanggan" is shown. It touches "Member" and idles again. Last, it touches the city field and sets "Band". It calls showDropDown by hand, because Robolectric's windows report gone and the filter would not pop the list. It then idles and touches "Bandung" in the top window.

The customer fragment test has its own downloadCustomerTypes and pickType doing nearly the same dance. That is where the duplication hurts. TestSession is already the home for session-level steps like openTill, downloadCustomers and touchWord. So I move these steps there as downloadCustomerTypes(Context), pickType(View form, String type) and pickCity(View form, String typed, String city), plus a small topWindow helper for the last window view. I could keep private helpers in each test class, but that leaves two copies of the window-hunting trick. A JUnit rule or base class would be heavier than these tests need.

Both helpers take a root View rather than an Activity, and callers pass form.getWindow().getDecorView(). That keeps the not-same check meaningful: the dropdown window must differ from the form's own window. The shared pickType checks that both "Member" and "Tanpa Tipe Pelanggan" are shown before tapping. The activity test only checked the latter, so its check gets slightly stricter. The fragment test picks "Tanpa Tipe Pelanggan" itself, so the shared check must not assume the chosen row is "Member". The helper keeps the one-second idle after the tap, since the row's click lands after its pressed state. It also keeps the comment explaining why showDropDown is forced in pickCity, because someone will otherwise remove it.

Once this is done, the activity test no longer needs its imports of Looper, View, WindowManagerGlobal, AutoCompleteTextView, CustomerTypeRepository, Status, Duration, List, AtomicBoolean, assertNotNull, assertNotSame and shadowOf. They move into TestSession, which gains WindowManagerGlobal, AutoCompleteTextView, CustomerTypeRepository, Status and assertNotSame. The fragment test drops its local type helpers and their now-unused imports. Its own Duration, AtomicBoolean and shadowOf uses elsewhere stay.

The test's behaviour should be unchanged. Types are downloaded before the list opens. After pickType the type field reads "Member", and that assertion stays in the test, not in the helper. After pickCity and save, the server's customers table gets the woman with her city. The fragment test should still see the type field cleared to "" after choosing "Tanpa Tipe Pelanggan". If either helper's window lookup picks the wrong window, both tests should fail at the same assertion. That shared failure is the point of sharing the code.